When a buyer's wallet holds enough to cover a whole order, including the goods price and freight, checkout should let them switch the wallet on, confirm with their pay password, and see the full amount taken. Submitting should then pay the order outright and take them to the pay result screen, and the order should show up as paid. Without this, covered orders are not settled end to end, and nothing checks that they are.

The order job tests already cover settling a "NowBuy" order on SettleAccountsActivity, but none drives the case where the wallet alone covers the price. In the stub data, product P1001-5 costs 29.90 and freight is 8.00, so a deduction of 37.9 should take the payable amount to nothing. On the server side, the order should come back already paid, in state 2, rather than waiting for a payment step. The stub's success route probably needs to mark a fully covered order as paid, and MyOrders with status 2 needs to list it. That server behaviour is worth confirming in the server-level tests as well.

I plan job21. It saves a default address for user 1 and logs in, then opens the settle screen and waits until both the address and the "+¥8.00" freight appear. Next it toggles settle_togglebuttion and waits for the pay-password popup. It types 123456 into et_input and confirms with config_ok. After that, "抵扣37.9" should appear. Before clicking onclick_confim, I drain the activities that were started earlier, so that next() only returns what the submit opens. The test should pin down three things: settle finishes, the next activity is PayResultActivity, and the order for 高山红富士苹果 is listed under status 2. If user 1's wallet balance in the seed data is too small to cover 37.90, that needs a look.